BracketMatchView still depends on the old Android support library. It imports ContextCompat from android.support.v4 and refers to android.support.v7.widget.RecyclerView.LayoutParams by fully qualified name. The rest of the app is moving to AndroidX, and the new code already uses androidx RecyclerView. Once the support artifacts are gone, this view will not compile. Its RecyclerView layout-param handling could also stop matching the RecyclerView that actually hosts it. The view needs to run on AndroidX and keep its current sizing behaviour inside and outside lists.

BracketMatchView gets ContextCompat from android.support.v4.content. It also spells out android.support.v7.widget.RecyclerView.LayoutParams in two places. The first is the mFromRecyclerView branch, which reuses or creates params and sets the height to mItemHeight. The second is a later instanceof chain that rebuilds a child's params with MATCH_PARENT and a given height when the existing params are RecyclerView params. Other classes, such as the adapters and the new divider decoration, now build against androidx.recyclerview. Once the host list is an AndroidX RecyclerView, the instanceof check against the v7 class would probably never match. The cast in the mFromRecyclerView branch would then fail. So this file has to move too, or the migration breaks.

The fix is a straight package swap. ContextCompat comes from androidx.core.content. Every v7 RecyclerView.LayoutParams reference moves to androidx.recyclerview.widget, keeping the fully qualified style the file already uses. I keep it qualified rather than adding an import because the class also uses the plain LayoutParams name from LinearLayout. An import of RecyclerView would work, but the qualified names keep the ambiguity visible and the edit small. No logic changes: the null check, the height assignment and the order of the instanceof branches all stay as they are.

Any other references to android.support in this file, layouts or build config still need a look. A test should inflate the view inside an androidx RecyclerView and check that the item gets RecyclerView.LayoutParams with height mItemHeight. It should also check that a plain ViewGroup parent still takes the ViewGroup.LayoutParams branch.